In the MTP service, the code that handles responses to the manual-trigger request, the 实操准备开始 (sczbks) request and the 模拟灯光开始 (mndgks) request touches views while it is still in the network callback. That means the manual-trigger indicator, which is updated through updateRgcfxmZt, and the hiding of the two start layouts are not reliably applied or laid out. Also, when the server answers these two start requests with success=false, the coach hears nothing, and the server's msg is lost. UI updates should take effect properly, and failures should be spoken and logged.

Today a successful manual-trigger response sets dqxm, logs, and calls updateRgcfxmZt(xmdm) directly from the response callback. For the sczbks and mndgks requests, any non-blank response calls setVisibility(View.GONE) on the matching layout from that same callback. It then parses success but does nothing with it. These callbacks probably run off the main thread, so the view changes are unsafe. The indicator may never get laid out, and a test asserting that atri_img_cc is not layout-requested would catch that.

For the indicator, I will wrap the updateRgcfxmZt call in mainiCoachPad.runOnUiThread. That method may touch several views, and probably SharedPreferences too, so sending the whole call to the UI thread is simpler than changing it inside. For the two layouts, posting to the view itself with sczbks_layout.post or mndgks_layout.post is the smallest change, and the view is already in hand. Either approach lands on the main thread. xmdm is captured inside the Runnable, so it must be final or effectively final, and I should check that. The layout is still hidden whether the response reports success or not, which keeps the current behavior.

When success is false, I will read msg, speak it through baiDuTTsPlayer, and print it to the console, the same way the manual-trigger failure branch already does. A null msg is a possible edge case worth a look. Tests should pin down three things: the indicator drawable is updated and laid out after a trigger, the layouts end up GONE, and the server's msg is spoken on failure.